The closing buttons of the history and connections dialogs draw their "close" and "cancel" labels as bare localized-string keys. The rest of the app draws its shared action labels through common renderers. These buttons should use the same renderers so their text and styling match the other dialogs and buttons across the app.

Today zl picks a plain string for each button. It uses "close" for kind 9, the connections info dialog, and for kinds 10 and 11, the channel details. Every other kind gets "cancel". The chosen string is wrapped in kn3.Label and passed to TextButtons.textButton with a u70 that clears the state keeping the dialog open. The ll info button, ScreenLambdas' submit label, the sign-in dismiss button, the settings close button and fn3's dialog texts are moving to shared renderers. That leaves this file as one of the places where the close label is still a raw key. I probably want kind 9 on ActionContentRenderer 9 and kinds 10/11 on ActionContentRenderer 0, and I should confirm that those indices really render "close". The settings close button uses renderer 2 for "close", so the indices are probably not interchangeable. I'll check each one rather than assume.

"cancel" stays a kn3.Label for now. Nothing here shows a shared renderer for that exact button, and forcing one risks a wrong string. The label becomes an Object because the branches now produce different types, and textButton should accept either as its content slot. The comment needs to record which renderer backs each kind. A test should pin kinds 9, 10 and 11 to their renderer output and every other kind to "cancel". It should also check that a click still runs u70 for the same state and kind.